The withdraw screen's code uses confusing names that make it hard to follow. The field holding the note text from the launching intent is called withdrawMessage3. The member id used for the withdrawal request and its hash is called memberId24. The Intent that opens the verification screen is called is. None of these names say what the value is for, and the numeric suffixes suggest copies that don't exist. Please rename them to describe their purpose. This is a readability cleanup only: request fields, hashing and screen flow must behave exactly as they do now.

WithdrawActivity keeps a few pieces of state as fields. withdrawMessage3 is read in initViews from the "WithdrawMessage" intent extra and shown in the note TextView when it is non-null. memberId24 is loaded from prefs under "member_id" in the confirmation path. It is then concatenated with amount, timestamp and Constant.tokenId to build hashInput, which is md5-hashed. After that it goes into the "MemberId" entry of the map in startOtpVerification, and is passed again to submitWithdrawal from onOtpResult. Separately, the success branch of a JSON response builds a local Intent named is to launch WithdrawVerify and then finishes. The names carry arbitrary numbers, or in the case of is read like a keyword, so a reader can't tell what they mean.

I'll rename withdrawMessage3 to withdrawNote, because it fills the note view. I'll rename memberId24 to withdrawMemberId, because it is the member id captured for this withdrawal, not a general lookup. I'll rename is to intent. I could have turned these fields into locals. But withdrawMemberId is set in one callback and read later in onOtpResult after the OTP screen returns, so it has to remain a field. withdrawNote is only used inside initViews and could become a local. I'll keep it a field to avoid changing structure in a pure rename. totalBalance6 has the same kind of odd suffix. I'm leaving it alone for now, since its uses reach into parts of the class I'm not touching. It is worth a follow-up.

Every reference has to move together. That means the field declaration, the assignment from prefs, the hashInput concatenation, the map.put for "MemberId", the submitWithdrawal call, and the three uses in initViews. The string keys ("member_id", "MemberId", "WithdrawMessage") and the order of concatenation stay exactly as they are. The server-side hash depends on that order, and the intent extra key is shared with whatever screen starts this one. Since this is a private field rename within one class, nothing outside should refer to these names. A project-wide search is still worth doing to confirm that no reflection or view binding depends on them.

There is no behavior change to test as new functionality. A useful check is that for fixed member id, amount and timestamp the computed hash matches the value produced before, and that the OTP request map still carries the same "MemberId" value. Launching with and without the "WithdrawMessage" extra should still show or skip the note the same way.